The low-level text-to-speech class in the TTS library is called TtsManager3. The name sits next to TtsManager and TtsManager2 and says nothing about what the class does. Readers can't tell which manager to use, and the number suggests a third version instead of a separate role. The class owns the TextToSpeech instance, engine choice, voice language, audio focus and test dialogs, so its name should describe it as the engine layer. Every caller, including settings screens, services, tests and the other managers, should use the new name, and behaviour should stay exactly the same.

Right now TtsManager2 goes through TtsManager3.getInstance(context) for everything underneath it. In init it checks isTtsConfigured, sets silent, calls initTTS, registers a ReadyCallback and calls destroy when the saved engine isn't installed. continueInit reads initFinished and calls showFakeProgress. The speak paths call speakWithCallback and getTts().getEngines() for logging. stop calls destroy, and the flush path calls speak with a single space. TtsManager also reads the static TtsManager3.speaking. The class itself is a singleton that implements AudioManager.OnAudioFocusChangeListener, and each getInstance call refreshes its context.

The problem is only the name. TtsManager, TtsManager2 and TtsManager3 read as a chain of versions, but the third one is the wrapper around the platform engine. I'm renaming it to TtsEngine so its role shows at the call site: TtsManager2 handles caching and orchestration, and TtsEngine handles synthesis and engine state.

I'm keeping this to a pure rename. I could also fold the class into TtsManager2 or split it into smaller services, but either would change behaviour, including callback ownership, the silent flag and the singleton's context refresh. That would be risky to do in the same step as the rename. The nested ReadyCallback type moves with the class, so code that writes new TtsManager3.ReadyCallback() becomes new TtsEngine.ReadyCallback(). The static members need the same treatment: speaking and enableSynthesis, plus the static helpers getEngineName, getVoiceLanguage and getEngineLabel.

Every reference has to move together, or the build breaks. In TtsManager2 that means init, continueInit, both speak branches, stop and the flush path. Outside it, SynthesizeAllTtsSoundsService uses the static getEngineName and getVoiceLanguage and calls isTtsConfigured in done(). SettingActivity has an import, a local variable in onCreate, the engine label summary, checkTTSFinished in onActivityResult and the engine-chooser callback. TtsManager's isSpeaking and stop also need updating, as do the test class's calls to destroy, speakTest and showTestResultDialog. The comments should change too: the note in init that says "tears down TtsManager3" should name the new class so it doesn't go stale. The Chinese comments don't mention the class and can stay. I'll also need to check for references outside Java, such as proguard rules, manifest entries and reflection by class name. None of these is confirmed; it's something to look at.

There are edge cases to keep intact because the logic doesn't change. A saved engine name that matches no installed engine, including an empty one, still triggers destroy only when defs has at least one entry. With no engines listed, nothing is torn down. continueInit still replaces any callback registered earlier, and the callback still clears itself after firing. When the engine is already configured, init still invokes the completion callback synchronously on the caller's thread. Log tags and the CrashLogger message text stay as they are, since they don't include the class name.

The existing Robolectric tests are enough and only need the new name. One checks that after generating sounds the engine reports isTtsConfigured and that TtsManager2.speak plays cached text. One destroys the engine, then calls speakTest and expects the "was it heard" dialog. One checks that the negative button on showTestResultDialog opens the not-heard dialog. If these pass unchanged apart from the name, the rename hasn't altered behaviour. A compile of the whole project is the real guard against a missed reference.